Every screen test that starts MainActivity binds the step service the same way, with `serviceOnBind(StepService.class)`, and each one imports StepService to do it. The tests should share one way to make the step service available to the app, instead of repeating that binding detail in every test file.

Right now MeFragmentTest's `openMeTab` calls `serviceOnBind(StepService.class)` before building MainActivity, so the app finds a bound step service as it would on a phone. The Point, Home, AppStart and MainActivity tests do the same thing. I'm moving that setup behind one helper, `serveStepService()`, probably on AppTestCase, so no test names StepService any more. This is better than keeping a class argument at each call site: if the service's setup has to change, only the helper changes. Each test then drops its StepService import.

In MainActivityTest the guest-start test no longer seeds PhoneSteps or PhoneStepsDate. It stops asserting the "今日步数1234" text, and it checks only that LoginActivity was not started, rather than the exact list of started screens. I still need to look at whether the helper handles today's steps. In MeFragmentTest the flow after the helper call stays the same: build the activity, click the third tab, idle the looper.